The launch-screen Robolectric test gets its application context through the androidx test core library. It should get the context from Robolectric itself, so the test no longer depends on androidx.test. That keeps the test's dependencies smaller and lets it run with Robolectric alone.

Today the `LaunchScreen` test and its helper `ShadowApplicationFinder.topActivity` each fetch the application with `ApplicationProvider.getApplicationContext<android.app.Application>()`. That is the only use of androidx.test core in this file. Everything else already goes through Robolectric: `Shadows.shadowOf`, `Robolectric.buildActivity` and the runner. I can switch both call sites to `RuntimeEnvironment.getApplication()`. It returns an `Application` directly, so the explicit type argument goes away. `packageManager`, `packageName` and `shadowOf(app).nextStartedActivity` keep working unchanged on that value.

I swap the import and leave the assertions and launcher lookup as they are. No other file changes. The build configuration probably drops or never adds the androidx test core dependency, which still needs a look, as do any other tests that still import `ApplicationProvider`. The test needs no new cases. It should still fail with "the manifest has no launcher activity yet" when there is no launcher, and still find the started activity when there is one.